The mine screen no longer compiles. Its result handlers for car data, customer balance, platform info, customer profile, enterprise info and dealer overview declare their parameter as a raw `Result`, but `Result` now takes a type parameter. The screen should build again and keep handling each response exactly as it does today.

Each of the `on…Result` handlers in `MineFragment` takes a raw `Result`, checks `isOk`, and casts `data` to the bean it expects. Examples are `SingleCarData`, `DealerCustomerBalance` and `EnterpriseInfoBean`. `onDealerOverviewResult` also checks that `data` is non-null before it casts to `DealerDataOverviewBean`. `Result` appears to have become generic, so Kotlin rejects the bare type in these signatures.

The smallest fix is to declare each parameter as `Result<*>`. That accepts whatever type the caller passes, and the bodies can keep their casts unchanged. Typing each handler exactly, such as `Result<SingleCarData>`, would remove the casts. But it would mean checking how every call site produces its result, probably through some observer or callback, and confirming that the generic argument lines up. The star projection keeps this change narrow. With `Result<*>`, `data` reads as a nullable `Any?`, and the existing `as` casts still compile. The null guard in the dealer overview handler stays as it is. I still need to check that the callers referencing these handlers compile against the new signatures, and look for other raw `Result` uses nearby. A build of the module is the real check. Behaviour should not change.